Product detail views and floors each listen for a different event class (PDLaudEvent, ActionEvent2, ProductEvent). The white-bar floor should receive events through one shared product-detail event type, so that every component subscribes to and handles the same event stream consistently.

Right now PDWhiteBarFloor overrides handlerEvent with a PDLaudEvent parameter. It returns early on null and otherwise watches for marketing-copy events. Other views subscribe with their own classes: PDStyleInputView and PDInformationView take ActionEvent2, and PDTopImageView takes ProductEvent. Because EventBus dispatches by parameter type, the scattered types split delivery, and each producer has to know which class a given consumer expects. I am moving everything to the common PDEvent in core.event. The floor's override therefore changes its parameter type and import, and the listed views change their onEventMainThread signatures to match.

The override has to match the signature in PDBaseFloor, so the base class needs the same change, and so do any posters that construct the old classes. PDEvent has to expose the fields these handlers read; at least type and value are used in the views, and the floor body still needs checking against it. A test should post a PDEvent with the marketing-copy type and confirm the white-bar floor reacts, and post a null event to confirm it is ignored.